The media pages (the music player's play queue, the MP3 and video download lists, and the video pages) rely on shared helpers that the common static utility class does not provide yet. Right now there is no way to hand a play queue and start position to the music service. There are also no agreed download and video-cache folders, no standard back-button toolbar, no file or folder size helpers, and no way to tell the server how big a downloaded file is. These media screens should build and work on top of one shared set of these basics.

TrStatic currently ends with the ffmpeg listener interface, after the request helpers (createRequest, sendRequest), log and serverUrl. There is nothing for media. The download and video activities are being moved to other adapter and Logger packages, and BaseActivity is getting a musicService field and a way to resume an Aria download. All of that code probably calls static helpers on TrStatic, and those helpers have to exist first. So the need is missing functionality, not a bug in logic that already exists.

The play queue is the least obvious part. I plan to keep it as a static List plus an int, with cache and get methods for each, rather than putting it in Intent extras. The items probably aren't Parcelable, and a long queue could be too big for a bundle. The catch is that the static reference outlives the hand-off. A reader gets whatever was cached last, or null (and 0 for the index) if nothing was. I'll leave clearing it to the callers. The download and video-cache directories are static fields built from AppConfig.app's files and cache dirs. Class loading can happen before the application object exists, so when app is null they fall back to plain relative names ("down", "video") and don't crash. dpToPx has no such guard and assumes the app is up.

The small helpers follow the code that is already there. formatFileSize delegates to FileSizeUtil.formatSize, so size text looks the same everywhere. getFileSize returns 0 for anything that isn't a regular file. getDirSize recurses and treats a null listFiles result as empty. convertObject round-trips through Gson, so it copies only the JSON-visible fields, which is enough for turning a download record into a play bean. uploadFileSize builds a request with createRequest("/uploadFileSize") and the mId, fun and fileSize query parameters, then sends it with a null callback. I still need to check that sendRequest accepts null. reportError just logs for now. The setupToolbar helper sets the title and, when back is true, adds a navigation icon that finishes the activity. fullImageUrl prefixes serverUrl only when the path starts with "/" and no local file exists at that path. That way downloaded local paths and full URLs pass through unchanged, and so does null.

Next to this, BaseActivity, the download activities and the new StorageUtil are changing too, and other callers probably need updating to the new names. I should grep for anything still pointing at the old recycler or log packages, or at videoPlayer.

Tests should pin down fullImageUrl across null, a full URL, an existing local absolute path and a server-relative path. getDirSize should be checked on nested folders and on a missing one, and getFileSize on a directory. The queue should round-trip through cacheList and cacheInt. convertObject should return a separate instance with the same field values.